When rows are loaded from a JDBC table, a SQL NULL in an integer or decimal column is stored as 0 or 0.0 instead of JSON null, which silently corrupts the data. Also, each row goes to the table's name even when the user has renamed the target collection. Both should be fixed.

Right now JDBCReader reads long-typed columns with rs.getLong and double-typed ones with rs.getDouble and puts the result straight into the ObjectNode. JDBC returns 0 for SQL NULL from those getters, and the comment even records that NULL ends up as 0. One reliable way to tell is rs.wasNull() right after the getter, so I check it in both branches and call putNull instead of put when it is set. I leave the else branch for other types untouched. Those getters return an object, so null comes through there anyway. The comments change to say wasNull is what tells NULL apart.

The Record is built with tabname, but a JDBCTable's collection name can be changed through setCollectionName. So I pass fd.getCollectionName() instead, and rows go where the user chose. A test should load a row with NULL numeric columns and expect JSON null. It should also check that a renamed collection is used as the Record's target.